The order-list UI tests carry sequential numeric prefixes in their names (j48_listOrdersByState, j49_payAnUnpaidOrder, up to j59_refundProgress). The numbers say nothing about what a test checks, clutter reports, and have to be renumbered whenever a test is added or moved. They also suggest the tests only work in a fixed order. Each test should be named for the behaviour it verifies and nothing else, and it should pass when run alone or in any order. This keeps the suite readable and lets it grow easily.

Every test in this class is currently named with a "jNN_" prefix followed by a description: listing orders by state, paying an unpaid order, cancelling, confirming receipt, deleting, opening order detail, tracking logistics, copying the tracking number, and refund progress. The descriptive part already says everything useful. The prefix only numbers the test within what looks like a suite-wide sequence, and the sequence is not contiguous across the methods I'm touching.

The likely reason for the prefixes is to force an execution order, for example through name-ascending method ordering declared here, on OrderTest, or further up the hierarchy. That needs checking. I'm dropping the prefixes rather than renumbering them or replacing them with an explicit order annotation, because the tests appear to set up their own preconditions. deleteAnOrder calls ServerApi.updateOrderState before acting. refundProgress calls ServerApi.applyReturnMoney first. The rest start by opening a fresh UserOrderListActivity through orders(...) or a ShopsLogisticsListActivity through logistics(). Encoding order in names just hides whatever coupling exists between tests.

The main risk is that order changes once the names change. cancelAnOrder acts on the UNPAID order, and payAnUnpaidOrder and listOrdersByState expect that same order to still be unpaid. confirmReceipt changes the SHIPPED order, and orderDetail reads it. If fixture data is not reset between tests, alphabetical order now runs cancelAnOrder before payAnUnpaidOrder and could break it. Before finishing, I need to confirm that OrderTest, or whatever it inherits from, restores the server-side order data before each test. If it doesn't, that reset belongs in the shared setup, not in a naming scheme.

The other changed files probably rename prefixed tests the same way in sibling test classes. I also have to find anything that refers to these methods by their old names, such as run configurations, filters or documentation, so nothing silently stops matching. Method bodies, assertions and the Javadoc on refundProgress stay exactly as they are. Only the names move.

For verification, there is no new assertion to add. What matters is that each renamed test passes when run on its own and when the class runs in a different order. That shows the numbering was not holding anything together. If a test fails only in a particular sequence, the fix goes into the per-test setup.